The local database layer does not yet line up with Room. Several DAOs insert partial row types (such as BookEntity.Data) without saying which table they belong to. Some return types declare nullability that Room does not produce for lists, or that does not match how the data is used. Writing category and classification links for a book that is already linked fails instead of refreshing the rows. I want the book DAO to build cleanly against its tables and to tolerate re-syncing the same links, so that catalogue refreshes stop failing.

Today insertOrIgnoreBooks takes a list of BookEntity.Data with only OnConflictStrategy.IGNORE set. Room cannot resolve a target table from a type that is not itself an entity. I could make the Data class an entity, but it is a partial shape of the book row. Pointing the insert at BookEntity keeps both the type and the ignore semantics: existing rows keep their stored values. The same gap exists elsewhere. Inserts of SyncEntity into the completed and favourite tables need the target entity named, and SyncEntity's column names have to match those tables.

insertBookCategories and insertBookClassifications use a plain @Insert. As I understand it, a duplicate (book, category) or (book, classification) pair then aborts the whole insert. The join rows carry no extra data, so REPLACE is harmless and makes re-running a sync idempotent. That matches the primary keys declared on the link tables. IGNORE would do about as well here, but REPLACE is what the other sync inserts already use.

On return types, a query for a list never yields a null list, so Flow<List<String>?> on observeCategoryBookIds is misleading, and I am dropping the nullable. observeBook becoming Flow<CompleteBookEntity> is the delicate part. A missing ISBN probably no longer surfaces as null, so the callers that handle null still need a look. Tests should insert the same link twice without error. They should check that insertOrIgnoreBooks leaves an existing row unchanged, and pin down how observeBook behaves for an unknown ISBN.